In the school send-record member list, a member whose number is stored as the literal text "null" is wrongly opened as a stranger by number. It should open by name and phone like any other member without a number. Some rows also keep the sex, role and phone fields hidden when they should show them.

The row click handler in the adapter checks whether `userNum` is non-null and non-empty. If it is, it starts the stranger screen with `new_other_id` set to that number; otherwise it opens `NewsActivity` by name and phone. Some records probably come back with the string "null" instead of a real null or an empty value, so they take the stranger branch with a meaningless id. I'll add a check for `"null"` to the same condition, next to the empty check, and update the comment to match. I'm leaving the wider data mapping alone, because the fix belongs where the value is used. Mixed case such as "NULL" still needs a look, but I'll match exactly what the data is known to contain.

The second problem is view recycling. One branch hides `list_friend_layout_sex`, `list_friend_layout_juese` and `list_friend_layout_phone` with GONE, but the else branch never sets them back to VISIBLE. A recycled holder can therefore show a normal member with those fields missing. I'll set all three to VISIBLE at the start of the else branch. A test should scroll a list that mixes both kinds of rows and check the fields appear. It should also check that clicking a member whose `userNum` is "null", empty or null opens the name/phone screen.